In the AWT installer UI, changing the country or the ISP leaves the rest of the ISP panel stale. After switching country, the first ISP of the new list is shown as selected, but fields such as IP address, VPI and VCI keep the enabled state of the previous ISP. The device mode can be stale in the same way. The panel should always reflect the selected entry, as the Swing UI is expected to, so users cannot fill in settings that do not apply.

In the AWT branch of the country-change handler, the ISP Choice is cleared and refilled while changeISPBlocked guards it, and then comboISP.select(0) is called. A programmatic select on an AWT Choice fires no ItemEvent, so the ISP-dependent logic in onChangeISP never runs for the new default ISP. The field enablement left over from the old ISP stays in place. The ISP-change path has the same flaw: comboDeviceMode.select(ISPModes[i][j]) sets the mode, but the logic that depends on the mode never runs. The fix that fits the code is to call onChangeISP() right after select(0), and onChangeDeviceMode() right after the device-mode select. Synthesising ItemEvents would be clumsier. Because changeISPBlocked is already false by the time onChangeISP is called, the call should not be swallowed by that guard. The Swing branches probably also need a look, but I leave them alone here.

The existing AWT test starts in Italy and never looks at field state, so it misses this. I'll start from Spain and pick an ISP that probably enables IPAddr, VPI and VCI, and assert that all three are enabled. Then I switch country to index 9 and assert that the ISP list has 7 items and that IPAddr is now disabled, which is exactly the stale-state case. Then I pick ISP 5 and check okToContinue and the resulting vars. A small helper that selects an index and fires the matching ItemEvent keeps those steps short.